When a sidecar is placed at the BOTTOM side and its display mode hides the pointer, the divider under the title is still pushed down as if the pointer strip were at the top. This leaves a misplaced line and a gap. The divider should sit at the plain title height whenever no pointer is shown.

Right now `paintDivider` gets its y position from `offsetBottom(getTitleHeight())`. `offsetBottom` adds `sidecar.getPlacement().getMinSpacing()` whenever the side location is BOTTOM. That extra space only makes sense when the pointer is drawn and takes up the top strip. It ignores the display mode, so in a mode that hides the pointer, the divider still drops by minSpacing.

I'll add `sidecar.getDisplayMode().displaySidecarPointer()` to the condition inside `offsetBottom`, so every caller picks up the fix. Patching `paintDivider` alone would miss them. I'll also update the comment to say the offset applies only when the pointer is shown. Other callers of `offsetBottom`, and any code that lays out content under the title using the same minSpacing assumption, probably need a look so they still match.

A test should cover BOTTOM with the pointer shown (offset applied), BOTTOM with it hidden (no offset), and the other side locations (unchanged).